The job-complete dialog sends back results that are hard to read. Change returns OK with false, Next returns OK with true, and Review returns OK with a null flag. So the caller has to tell Review apart from a cancel by the result code alone. I want Change to behave like dismissing the dialog: it reports cancelled and the user goes back to the job browser. Next should still report OK with true, and Review should report OK with false. This dialog should also log through the same bug-reporting logger the other dialogs now use, not the old logging helper.

Right now each button in onViewCreated has an inline View.OnClickListener lambda that calls sendResult. Change sends RESULT_OK with false, Next sends RESULT_OK with true, and Review sends RESULT_OK with null. onCancel sends RESULT_CANCELED with null. The comment there admits the problem: a null repeat flag appears in two cases, and only the result code separates them. Change, which really means "pick a different job", looks like a successful completion with a false flag. That matches neither its meaning nor the cancel path.

I will make Change send RESULT_CANCELED with a null flag, exactly like onCancel, so the job browser treats both the same. Review moves to OK with false, and Next stays at OK with true. A null flag then only ever comes with a cancel. I am moving the three lambdas into one ResultClickListener that takes the fragment and an index (0 for Change, 1 for Next, 2 for Review) and maps each index to its code and flag in one place. Another dialog already uses the same pattern, with ResultDialogClickListener taking the fragment and an index. The listener calls sendResult on the fragment, so I need to check that sendResult is visible from outside the class. The other dialog made its sendResult public for this reason. Whatever listens for this fragment result in the parent probably handles OK with null as "review" today. It has to be updated to treat OK with false as review and CANCELED as going back to the browser. Otherwise Review would be read as Change.

For logging, log() switches from Logger.log to BugReporter.writeLog(message, simpleName, logger), matching the other dialogs. A test should check the code and flag each button produces, and that Change and a back-press or cancel give the same result.